The cloud page message model reads its dates through a helper with an unclear name that says nothing about what it does, and the codebase is moving to readable names. Cloud page messages should read server dates through the shared, clearly named date utilities, with parsing unchanged.

CloudPageMessageValue keeps three static parsers. The date one is an instance of h.a_2 from the com.salesforce.marketingcloud.e package, and that name tells nothing about its job. The same move is under way elsewhere: MessageStatusUpdateRequest is switching from e.h to DateUtils, along with the other readable names. The old helper is probably going away, so this class has to follow or it will stop compiling. DateUtils keeps the nested a_2 class with the same a(JSONObject, String) signature. That lets me swap only the import and the field's type. Calling a static method directly would also work, but it would mean touching every place the field is used, and keeping the parser instance avoids that.

DateUtils.a_2 reads the string under the key and parses it as ISO-8601 UTC with milliseconds and a literal "Z". Any other value throws a JSONException naming the value. Whether h.a_2 accepted the same forms still needs a look. Each call builds its own SimpleDateFormat, so sharing one static parser across threads is fine. Other users of e.h across the project need the same update. A test should check that a cloud page message JSON with "2026-01-31T09:30:00.000Z" parses to that UTC instant, and that a malformed date surfaces as a JSONException.